The multi-select list for choosing friends to push to repeats the same row handling as the multi-select list for choosing groups: the check mark driven by each row's "ISSELECT" value and the tap that asks the page to toggle that row. If the two copies drift apart, friends and groups start to behave differently in what should be one selection experience. The friend list should share that behaviour with the group list and keep only what is specific to friends: the avatar and the remark-or-friend name.

Right now FriendListAdapter extends ArrayAdapter on its own. It inflates item_select_list when there is no recycled view and loads CUSTLOGO into im_list_logo. It shows the remark name, or FRIENDNAME when that is empty, in tv_toast_create. It shows iv_list_select only when ISSELECT is "true", and sets a row click listener that calls activity.toggleItemSelect(position, item) and then notifyDataSetChanged. ClusterAdapter's own description says it does the same for groups: a name, a check mark, and a tap that toggles selection. So most of this is probably duplicated.

I plan to make FriendListAdapter a subclass of ClusterAdapter. It will call super.getView and then add only the avatar and the friend name. This keeps the selection code in one place instead of moving it into a new base class. It means ClusterAdapter can no longer be final. Its public activity field and its constructor taking (BaseActivity, List) already match what the friend adapter needs, so the friend adapter drops its own copy of that field.

I still need to check that ClusterAdapter.getView really inflates item_select_list, or a layout that also has im_list_logo. It also has to set the check mark and the click listener the same way. If it writes the group name into tv_toast_create, my override runs afterwards and replaces it, which is fine. A test should pin down several things for the friend list. The check mark shows only for rows with ISSELECT "true". Tapping a row calls toggleItemSelect with the right position. The name falls back to FRIENDNAME when there is no remark. The avatar still loads.